The edit preview test sets up two lanes, each with one 60-second asset, and then checks the main line and the mute rows. It never looks at the wave track. So if the wave strip stops drawing a slider per asset, or draws them in the wrong order, the test still passes. The test should also prove that the wave track shows one wave slider for each asset, in lane order.

Right now the test builds two HAELane objects, each holding a single HAEAsset with ids "asset0" and "asset1". It adds them to the view model's timeline and to editorState. Then it refreshes the main line and sound adapters, checks that each mMuteRecycler row is a TouchDragLayout whose first child is a LinearLayout, and goes on to the zoom and width checks. The wave track's adapter never gets the assets, so waveTrackRecyclerView is never exercised. The wave track keeps its own list of assets rather than reading from the lanes, so the test has to fill it directly. Inside the same setup loop I'll add each lane's first asset to waveTrackAdapter.assets, then call notifyDataSetChanged on that adapter alongside the others, before the idle() call.

For the check, I expect the wave recycler's first child to be a TouchDragLayout holding one WaveSliderView per asset. The assertion maps each child's assetId and compares the result with the list of "asset0" and "asset1". That pins down three things at once: the count of sliders, the type of each child, and that order follows the lanes. A bad cast fails loudly, which is fine for a test. Nothing in the production code changes. I only need to import WaveSliderView, and I should confirm that assetId and waveTrackAdapter.assets are reachable from the test.